The home screen misbehaves whenever network answers are late, missing or short. If a result arrives after the screen is closed, the handler still touches views. Tapping a special-topic image before the topics have loaded crashes. When a refresh brings fewer than two notices, the quick panel stays visible with the old text. When a load-more request fails, the next scroll skips the failed page instead of fetching it again, so articles go missing from the list. The screen should ignore late answers, keep unloaded panels inert, hide the quick panel when there is nothing to show, and retry failed pages.

Everything the presenter delivers reaches the UI through the Handler in MainActivity. Its handleMessage switches on msg.what and works directly on swipeRefreshLayout, bannerAdapter, quickView and the rest. Nothing in it checks whether the activity is still alive. A banner, special or article answer that lands after the user leaves the screen still updates views and adapters of a destroyed activity. MineHomeActivity has the same problem with its profile message.

I could clear the handler's queue in onDestroy. That does not cover a presenter callback that arrives after onDestroy and posts a fresh message. Checking isDestroyed() at the top of handleMessage catches both cases, and it is the simplest guard. A destroyed activity then drops every message. A test can build the activity, destroy it straight away, and keep the looper running for a moment without anything blowing up.

In case 0, the quick panel is made visible and filled only when getNotice() has two or more entries. Otherwise nothing happens, so a panel that an earlier refresh made visible keeps showing stale titles and tips. The fix is an else branch that sets quickView to GONE, and the comment should say so. A test can feed getBannerList a result with an empty notice list and check that view_main_quick is GONE.

The article case clears isLoadingMore before the null check on purpose, so the next scroll-to-bottom can fire again. But when articleResult is null, page has probably already been moved forward for the request that failed, so the next scroll asks for the page after it. I still need to confirm where page is incremented. Assuming it is before the request, stepping page back by one on a null result makes the next scroll ask for the same page again. I only do this when page is greater than 1, because a failed first page should stay at page 1 and never go to zero or below. The existing load-more test should then be tightened. With a failed second page served afterwards, the adapter should end at exactly 21 items: ten, ten more and the footer. Checking only for more than eleven items would also pass if a page were skipped.

The special-topic click handlers for img_special_l1, l2, r1, r2 and r3 each call specialResult.getResult().get(n). specialResult stays null until the special message has been delivered, so an offline launch followed by a tap throws. I want taps on unloaded panels to do nothing, so each case breaks out early when specialResult is null. Disabling the views until the data arrives would also work, but it spreads state across the handler and the layout, and the same early-break pattern is needed in MineHomeActivity anyway for lr_my_service and rl_my_aboutus, which read myInfoResult. The existing comments about index order and categoryid parsing stay as they are.

For tests, I need to launch with the server stopped, tap img_special_l1 and assert that no activity was started. Then I bring the server back for the banner check. I also need the destroyed-activity test and the stricter 21-item check for the retried page. The MineHome guards should get matching coverage: a profile that arrives after destroy, and taps made before getMyInfo has delivered.